The approver screens build every dialog through a class called `n_2`. Its state is set by poking single-letter fields such as `a.k`, `a.d`, `a.f` and `a.r`, and by calling methods named `b()`, `c()`, `d()`, `e()` and `f()`. Nobody can tell from reading them which call sets the title, which sets cancelability and which shows the dialog, so even a small change to a confirmation prompt is risky. I want these dialogs written against the standard, documented AppCompat alert dialog API. Every dialog must look and behave exactly as it does today.

In `RegularizationPendingApprover` there are four places that build a dialog with `n_2`. The export filter dialog attaches `alertLayout` through `a.r`, sets `a.k = true` and calls `f()`. The attachment-saved notice sets `a.k = false`, puts the app name into `a.d` and the "Attachment is saved to …" text into `a.f`, calls `b()`, wires "Ok" through `d(...)` and "Open" through `c(...)`, and then calls `a().show()`. The submit confirmation in `onApproveBarClick` follows the same pattern with "Ok" and "cancel". `onDropDownFieldTouch` sets `a.d` to "Pick a LeaveType" and hands `text_field_al` to `e(...)`. The file imports the builder as `androidx.appcompat.app.n_2`. I am not sure why the name has this form, and it does not matter for the fix.

The problem is readability, not behaviour. Reading the call patterns side by side, I map them as follows. `a.k` is cancelable, `a.d` is the title, `a.f` is the message and `a.r` is the custom view. `d` is the positive button, `c` is the negative button and `e` is the item list. `a()` creates the dialog, and `f()` both creates and shows it. `b()` takes no argument and sits where an inverse-background flag would go. I will treat it as `setInverseBackgroundForced(true)` so nothing changes at runtime, even though that setter probably has no visible effect on current themes. Dropping it would be a separate decision, and this work is not the place to make it.

The fix is to import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with the named setters. I considered adding a small helper that builds the recurring "saved to" and "Do you want to submit ?" dialogs. I decided against it. The same shapes appear in `AttendanceTwoPendingApprover`, `BelraRenAppFragment` and the Java `ApproverCancellationPendingDetailsActivity`, and there they use dispatcher classes as listeners instead of lambdas. A shared helper would mean touching those listener types too. A one-to-one translation keeps each call site easy to check against what it replaces. In `BelraRenAppFragment` the simplest route is a fully qualified `androidx.appcompat.app.AlertDialog.Builder` once its `n_2` import goes. In the Java activity, the `k_2` params alias goes away along with it.

Some details need care. The export dialog uses `show()` directly, while the others use `create().show()`, and I should keep that distinction. In the fragment, the returned dialog is captured and dismissed later by the cancel button. The "saved" dialog must stay non-cancelable, while the submit prompt and the filter dialog stay cancelable. Button order matters: "Ok" must stay positive, and "Open" and "cancel" must stay negative. The leave-type picker indexes `text_field_al` and `value_field_al` with the same `which`. Since `setItems` receives the same array, that parallel-list assumption holds without change, and its existing comment stays relevant.

Beyond the files already mentioned, I need to search the project for every remaining import of `n_2` or `k_2`. I also need to check whether anything still refers to those classes once all uses are gone, because a stale import would break the build. The lambdas and listener classes passed to the buttons keep their `(DialogInterface, Int)` signatures, so they should plug into the named setters unchanged.

For tests, I would pin down each dialog's observable result using Robolectric's latest-dialog shadow. The saved notice should have the app-name title, the path-bearing message, cancelable set to false, and "Ok" and "Open" in the positive and negative slots. Tapping "Open" should reach `openAfterSave`. The submit prompt should be cancelable, and its "Ok" should call `submitConfirmed`. The leave-type picker should list `text_field_al` in order and, on selection, write the matching entry into the field.